The trend-chart channel list still relies on the old promo model from a separate package, while the fragment that loads the data and the nested grid adapter are moving to the shared model package. If the list adapter keeps casting to the old type, binding a row throws a ClassCastException. Parsing each entry's sub-links into the old nested type also breaks the cast in the grid's item binding. The trend-chart screen needs to bind and show promo entries and their four-column sub-entry grid using the same model as the rest of the trend screen.

Right now ChannelAdapter's OnBindViewHolder handles view type 1 by casting each ItemWrapper's data to PromoItem from the zenvoro…model package, then calls executeItem. There, the extra JSON string is parsed with Gson into a List<PromoItem.ExtraModel>, and each element is wrapped as an ItemWrapper with type 0 for the nested grid. The class also imports TipAdapter from app.adapter3. TrendChartFragment is being switched to ModelResult<List<Banner2>> and TipAdapter to casting Banner2.ExtraModel. With that, every cast and TypeToken here also has to name Banner2 and Banner2.ExtraModel. Otherwise row binding fails on the outer cast, and the grid fails on its inner cast, which its own comment warns about.

I'm keeping the change to type swaps: the import, the class doc, the cast in OnBindViewHolder, the executeItem parameter, and the TypeToken, list and loop types. Adding a converter between the two models would keep the stale type around for no benefit, since the fragment already produces Banner2. I'm dropping the app.adapter3.TipAdapter import because the grid adapter being updated is probably the one this class should use. I still need to check that it resolves from this package or through another import, so the grid is built with the adapter that expects Banner2.ExtraModel. Gson maps by field name, so Banner2.ExtraModel probably needs fields matching the extra payload, and it needs the getT and getUrl accessors that TipAdapter calls. That also still needs a check.

The behaviour around a null or malformed extra string stays as it is. A test should bind a type-1 ItemWrapper holding a Banner2 whose extra is a JSON array of entries, then confirm three things: the grid receives ItemWrappers holding Banner2.ExtraModel, TipAdapter binds a title without a cast failure, and a click routes to that entry's URL.